The ringtone playback class is hard to read and review. Version checks compare against bare numbers such as 24 and 26. Audio attributes, the stream type and the fade interpolator are set with unexplained integers. The system service is fetched by a raw string. Public method parameters carry misleading names: the volume argument is called strategyIndex, the loop flag is called page, and the constructor's context is called init. Anyone touching this code has to look up what each value means. The goal is self-explanatory code and signatures with playback behaviour left exactly as it is.

The player has two helpers that build a MediaPlayer: createPlayer and createEmptyPlayer. On API 24 and above, both get an AudioManager through getSystemService("audio") and try to generate an audio session id. If that succeeds, they build AudioAttributes with setContentType(2) and setUsage(1). createEmptyPlayer otherwise falls back to setAudioStreamType(3), and a comment explains that 3 is the music stream. release skips the fade-out path when SDK_INT < 26. Track start builds a VolumeShaper when SDK_INT >= 26 and fadeMillis is positive, with setInterpolatorType(1). Nothing here is broken. The problem is that every one of these values has to be decoded by hand, and part of the comment next to the stream type only exists because the number says nothing.

Android already defines a named constant for each literal. 24 is Build.VERSION_CODES.N and 26 is VERSION_CODES.O. "audio" is Context.AUDIO_SERVICE. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC and usage 1 is USAGE_MEDIA. Stream 3 is AudioManager.STREAM_MUSIC. Interpolator 1 is VolumeShaper.Configuration.INTERPOLATOR_TYPE_LINEAR, which matches the existing "linear fade-in" comment. These are compile-time constants, so the values are identical and behaviour cannot change. I considered adding local constants to this class instead, but that would duplicate the framework's own names, and the Vorbis player's createTrack already uses the framework names for its attributes. Using them here makes the two players read alike. Once STREAM_MUSIC is named, the stream comment should stop explaining the number and only keep the point about the 24+ fallback. I'll also drop the (long) cast on fadeMillis in setDuration. It adds nothing, because passing an int widens implicitly and passing a long needs no cast.

For the signatures, playResource and playFile take strategyIndex and page. The first argument goes straight into AudioPlayer.toVolumeCurve, so it is a volume value. The name strategyIndex is unclear and suggests something it isn't, so I'll call it volumePercent. page is passed into PlaybackTrack as what is plainly the loop flag, and the Vorbis player already calls the same argument loop, so I'll rename it to loop. f_path becomes fileName, which fits the Javadoc point that openFileInput rejects path separators: callers pass a name, not a path. The constructor's init becomes context. These are parameter renames only, so callers are unaffected.

The sibling classes need the same treatment to stay consistent. VorbisPlayer has a stop2 method whose name doesn't say how it differs from anything else, so it becomes stop. Its callers inside VorbisPlayer and the one in AudioPlayer's teardown must follow, and the compiler will catch any I miss. AudioPlayer's constructor flag ringtonesOnly has the opposite meaning from its name: false selects RingtonePlayer and true selects VorbisPlayer. Renaming it to vorbis makes the condition read correctly, and the comment needs updating to match. In VorbisPlayer, the finalListener copy in the completion loop is redundant, because the loop variable is already effectively final and can be captured directly by the Runnable.

I'll keep edge cases exactly as they are. The session-id check still compares against -1. The fallback to the music stream still applies both below N and when no session id is generated. The fade still happens only when fadeMillis is above zero. release still stops immediately below O or when asked to, and the play methods stay synchronized.

Since this is meant to be behaviour-neutral, a test should pin the observable settings. On N and above, the attributes should use the music content type and the media usage. On the fallback path, the stream type should be music. playResource and playFile should pass their first argument through toVolumeCurve, and the loop flag should reach the track unchanged. A small check should also confirm that AudioPlayer with vorbis set to false builds a RingtonePlayer.